The web-page activity works, but parts of it are hard to read. The helper that runs when a page starts loading, and again when the menu is created mid-load, is named as if it enables refresh, which misdescribes its job. The download handler hard-codes the view action as a string. The newer error callback makes a call whose result it ignores. Clean these up without changing behaviour, and match the sibling Facebook70347 activity.

Right now setRefreshEnabled is called from onPageStarted after pageLoading is set to true. It is also called from onCreateOptionsMenu when pageLoading is already true, since the menu can appear after a load has begun. It only acts when refreshItem is non-null, and it probably puts the item into a progress state, as the sibling helper does with refresh_progress. So "enabled" is the wrong word. I'm renaming it to setRefreshLoading, the name the sibling activity is taking in place of its own misleading stopRefreshing. I'll use the ACTION_VIEW constant instead of the literal "android.intent.action.VIEW". The value is the same, so the download intent resolves exactly as before. In the API 24 onReceivedError, error.getErrorCode() is evaluated and thrown away. Dropping it leaves the call to handleLoadError with the request URL unchanged.

Both call sites must change along with the method. It is protected final, so I still need to check that no other code in the project calls the old name. No logic moves. A test should show three things: the refresh item enters its loading state when the menu is created during a load, downloads still start a VIEW intent with the URL and file type, and the newer error callback still routes to handleLoadError.